The check that reports a message code as delivered builds its request from a different base URL, API key and HTTP client than the other endpoint calls, such as logout, autoactivar and the EPG fetch. It should use the same shared host, key and client, so every call reaches the same server with the same credentials and client settings.

Today `MessageDeliveredCheck` builds its URL from `AppConstants.baseUrl()` plus "/api/msg_entregado" and appends the code and `ApiService.apiKey`. It sends the request through `ApiService.httpClient()`. The logout and autoactivar calls build the same kind of query string from `HostCache.baseUrl()`, `ApiRepository.apiKey` and `ApiRepository.getClient()`, and the EPG fetch uses `HostCache.baseUrl()` and `ApiRepository.getClient()` but no key. That means this one call can drift to a different host or key, or to a client with different configuration. I will switch it to the `HostCache`/`ApiRepository` trio rather than bring the others back to `ApiService`, because the rest of the code is settling on that pair. The class also needs imports for the kotlin coroutine types and okhttp's `Response`.

The contract stays the same. The result is true only on a successful response, and any exception yields false rather than being thrown. The blocking `execute()` path is kept. Once this change is in, I still need to check whether anything else uses `AppConstants.baseUrl()` or `ApiService`. A test should pin that the request goes to `HostCache.baseUrl()` + "/api/msg_entregado" with the given code and `ApiRepository.apiKey` as parameters. It should also check true for a successful response and false when the client throws.